The free-ask conversation test currently opens the car-user tab and the answer by tapping views looked up by resource id. That passes whether or not the label is showing or a real touch would land there. The test should reach the car user's thread the way a user does: find the visible labels and touch them.

Right now the test waits for R.id.car_user_tab and R.id.itemLayout to exist inside the recycler view and calls tap on them directly. That proves the views are in the hierarchy and have a click handler. It does not prove the "车友回答" tab label is rendered, or that the row showing the answer text "加点冷媒" is what a finger would hit. A wrong binding or an overlapping view would slip through. So I wait until findText locates each label in the list, then send a touch through the activity's decor view at that label. That exercises hit-testing and dispatch, not just the listener.

Finding by text also ties the test to the content the fixture serves, which I want. It does make the test depend on those exact strings. The detail test gets the same treatment. After the second touch, the existing step that builds the conversation screen from the next started activity of shadowOf(detail) relies on that touch having opened the car user's thread.